In the product detail title bar, the share label ("shareText") turns orange when the item's share type is the gift type. If the same title view is later bound to a model with a different share type, such as the default or award type, the label stays orange instead of going back to its normal color. The title bar then looks wrong, with gift styling on items that have nothing to do with gifts. The share label should show the gift orange only for the gift type. For every other type it should show the color defined in the layout, however the view was bound before.

In the bind path, when `viewModel.shareTitle` is not empty, the code sets the share text and then branches on `viewModel.shareType`. Each branch sets the icon glyph and `shareIcon`'s color. Only the `SHARE_TYPE_GIFT` branch also calls `shareText.setTextColor` with `detail_orange`, and no path ever resets it. The existing comment already says so: the orange can remain after a later bind with another type. This view holder is probably reused or rebound, so whatever color the last gift bind left on `shareText` carries over.

I could give every non-gift branch its own explicit color, but I'd have to pick a color resource to match the layout, and that could drift if the XML changes. Instead I'll record the layout's color right after `findViewById` for `shareText`. That means calling `getTextColors()` and keeping the whole `ColorStateList` in a new field, so any pressed or disabled states defined in the layout are kept. In bind, right after setting the text, I reset `shareText` to that saved list. The gift branch then overrides it with orange as it does now. I capture the color once at init, before any bind, so it really is the layout default and not a color some earlier bind left behind. The stale comment in the gift branch needs to be rewritten to describe the new behavior.

One edge case remains. When `shareTitle` is empty, the block is skipped and the previous state is intentionally kept, so the reset happens only inside the non-empty branch. That matches how the icon is handled there, so I'll leave that behavior alone. A test should bind a gift model, then a default or award model, to the same view and check that `shareText`'s text colors equal the original layout colors. It should also check that a gift bind still gives `detail_orange`.